Screens open detail pages, schemes, profiles and pickers through several classes that are all called AnalyticsHelper, each in a different package. The name hides that these calls are navigation, and the duplicates make the entry point ambiguous. Navigation calls should go through one clearly named router so call sites read as routing and are consistent across the app.

In RankUgcV2Fragment, the click handler passes the GuideItem on as a PribeNex and calls AnalyticsHelper.openDetail with the activity, the item, null and trackerParams. It imports helper.AnalyticsHelper. Other screens import an AnalyticsHelper from other packages, such as qb, analytics and launcher, and call openDetail, onItemClick, openPribeNex or openDeal for what are really the same navigations. That naming is the problem: it suggests analytics work when these calls open screens. I move every caller onto app.router.DeepLinkRouter. Here openDetail maps to openPribeNex and keeps the same four arguments, including trackerParams. I am not removing the helper classes themselves.

The nullable cast `item as PribeNex?` stays exactly as it is, and so does the existing comment about GuideItem. This is a rename at the call sites and is not meant to change behaviour. Other callers have to move too. Some go to the default variants, such as openPribeNexDefault and openDealDetailDefault, when they pass no tracker params. A test or a manual check should confirm that tapping a ranked item still opens the same detail page and still carries trackerParams.